On the customer business log screen, choosing a different agent clears the old pages and shows a loading dialog, but the dialog never goes away and the pages are never rebuilt for the newly chosen agent. The user is stuck behind a spinner with stale or empty tabs. Switching agents should clear the old pages, show the loading dialog briefly, then dismiss it and show pages for the chosen agent. This screen and the other pager-based activities also use unclear short names for standard fragment and pager calls, which makes them hard to read and maintain. They should use the readable standard names.

Right now `resetFragments` gets the fragment list through `r().u0()`. If the list is non-null and non-empty, it calls `onDestroyView` and `onDestroy` on each fragment directly and commits a separate removal transaction for it. It then calls `showLoadingDialog` and stops there. Nothing dismisses the dialog, and nothing creates a new `CusBusinessLogPagerAdapter` for the new `agentCode`. The adapter takes the agent code in its constructor and has no setter, so without a new adapter the pager keeps its old state. That matches the stuck spinner.

The fix is to finish the flow once the removals have had a chance to run. Each removal uses `commit`, which is asynchronous. Building the new adapter in the same call could mean the fragment manager still holds the old page fragments when the new `FragmentPagerAdapter` asks for items. I'll post a short delayed runnable on `viewPager`, 200 ms, that calls `dismissLoadingDialog` and then `setupAdapter(agentCode)`. This also gives the dialog a visible moment.

I could switch to `commitNow` or run the pending transactions before rebuilding. But the delayed post keeps this method's shape, and `UnderWritingListActivity` uses the same destroy-then-reattach approach.

The same work replaces the opaque names: `n` becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`. `r()` becomes `getSupportFragmentManager()`, `u0()` becomes `getFragments()`, and `m()`/`q`/`i` become `beginTransaction`/`remove`/`commit`. The other pager activities get the same renames, and `ViewPager.h_2` becomes `OnPageChangeListener`. `onActivityResult` keeps forwarding to every fragment, now through `getFragments()`.

Edge cases. When the fragment list is empty, the dialog is still shown, and the delayed rebuild still runs. `setupAdapter` already checks the pager for null, but the post itself goes through `viewPager`. If the activity finishes within the delay, the runnable may touch a dismissed dialog or a torn-down pager. That probably deserves a look. `agentName` is not used in the rebuild, so title handling elsewhere also needs a look.

A test should pick a new agent and check three things. The loading dialog goes away after the delay. The pager holds a fresh adapter whose pages are built with the new agent code. None of the previous agent's fragments remain in the manager. A second check should cover switching agent when no fragments exist yet.